The group member header adapter still loads avatars through the old ImageLoader helper in the common.utils package. The chat screens are moving to one shared image-loading helper under common.util. This adapter should use it too, so it compiles and shows rounded avatars the same way.

Today onBindViewHolder calls ImageLoader.loadRoundImage with the holder's avatar view, the member's getPortraitUri(), the common_radius_4dp_gray_shape placeholder, and a radius of 4. The sibling adapters (GroupTagPersonAdapter, GroupPersonAdapter, SearchHomeAdapter) and the group info and class notice activities are all moving to GlideUtil.loadRoundedImage in common.util. I am changing this adapter in the same pass so it does not keep depending on the old common.utils package. The signature looks the same (view, uri, placeholder, radius), so the call can be renamed with its arguments left as they are. A wrapper or alias for the old ImageLoader would only keep two helpers alive.

The radius here is a literal 4. GroupPersonAdapter converts its radius with CommonUtil.dp2px. Whether 4 should also be a dp value is unclear, and I am leaving the value as it is in this change. GlideUtil.loadRoundedImage probably treats the radius and a null or empty portrait URI the way the old helper did. I still need to confirm that, along with any other imports of common.utils that remain. A test should check that each member's avatar loads from getPortraitUri() with the gray rounded placeholder and the same corner radius as before.